If the headset test is stopped before it really starts, for example when the user skips it or exits from the start page, stopping it crashes. The headset receiver was never registered, and unregistering it throws. Stopping the test from any point should finish cleanly.

Right now onTestStop calls unregisterHeadSetReceiver, and that calls mActivity.unregisterReceiver(headsetIntentReceiver) without any guard. The comment next to it says this relies on onTestStart having run. When the case is stopped on its start page, registration never happened. Android then throws IllegalArgumentException, which is uncaught and takes down the stop path before cancelTimeout and the rest of the cleanup run.

One fix is a boolean that records registration. The simpler fix is to catch IllegalArgumentException inside unregisterHeadSetReceiver and log it with FuncLog.error. That covers every caller and any double-stop, and cancelTimeout and the rest of onTestStop still run. The comment in onTestStop needs rewording to say the exception is only logged. A test should stop the case without starting it, and also stop it after starting, and check that neither throws.